When leaving or joining a mechs arena gets a server reply whose status is neither success nor busy, the arena dialogs act differently. Two of them pass it to the generic onError path, and one ignores it with no feedback. All three should tell the user the same thing: the app couldn't connect, with the usual error feedback.

In SingleArenaDialog, a non-null reply is switched on msg.status. A 200 shows mechs_arena_abandoned, and the busy case shows the busy alert. Any other status calls onError(new IllegalStateException()), a generic error path that probably doesn't show the can't-connect message. Yet the branch for a null msg already calls UI.error() and then appears to show an alert. An unexpected status is really the same failure from the user's side, so I'll make the default case do UI.error() followed by showAlert(R.string.msg_cant_connect). I'll also update the comment so it no longer says these go through onError.

DualArenaDialog has the same onError default and needs the same fix. MechSelectDialog's switch has no default at all, so unexpected statuses fall through silently. It gets an explicit default with the same two calls. A test should feed each dialog a reply whose status is neither 200 nor busy and check that the can't-connect alert appears. It should also check that 200 and busy are unchanged.